In the live-plus pager adapter, instantiateItem builds a LivePlusClassicCell and keeps it in a local variable named parent. The name is misleading. The object is the cell being created for the page, not the ViewGroup container it is added to, so a reader can easily confuse the two. I'd like this local renamed so it says what it holds, with no change in behaviour. It is part of a wider naming cleanup across the codebase, where misleading or prefix-style local and parameter names are being fixed so the code reads correctly.

Right now instantiateItem creates a new LivePlusClassicCell from the container's context and calls initUI on it, passing either mItems.get(position) or null when mItems is empty. It adds the cell to the container. If the position is not the last page, it hides the play button. If it is the last page, it tags the cell with currentSongCellTag, wires the play button to livePlusFragment.onPlayClicked, and stores the cell in mCurrentSongCell. It then tries mViews.add(position, ...), logging on failure, and returns the cell. Throughout all of this the local is called parent. That misreads badly in a method that also has a real parent, the container argument. Someone scanning "container.addView(parent)" could reasonably think the roles were swapped.

I'll rename the local to cell, since that is what it is. I considered names like view or page, but they are vaguer, and "cell" matches both the type name and the existing fields mCurrentSongCell and currentSongCellTag. Every use inside the method needs updating: both initUI branches, addView, the play-button visibility and listener setup, setTag, the assignment to mCurrentSongCell, the mViews.add call, and the return. The anonymous OnClickListener doesn't capture the local, so the rename doesn't affect it. The variable has no references outside the method.

This is purely a rename, so nothing about ordering, the empty-items path, or the try/catch around mViews.add changes. The same cleanup touches other classes with similar local and parameter renames. There's nothing new to test. Existing behaviour should still hold: the last page gets the tag and the click handler, and the other pages have an invisible play button. Compiling and running the pager is enough to confirm it.